The dialog listener's callback for the negative (second) button is called `onCancel2`, which is unclear and easy to confuse with a real cancel or dismiss. Give it a name that says it handles the negative button. Every listener implementation across the app must keep compiling with unchanged behavior.

Right now every anonymous `DialogListener` in FuturesTradeView overrides `onCancel2()`. There are three such places. Two of them just return false. The third calls `refreshTradeButtons()` and then returns false. The same override shows up in many other classes too, such as TopDialog, RechargePromptDialog, and OrderItemDialogListener. In those classes the method clearly runs on the negative-button path; TopDialog, for example, calls `onNegativeButton()` inside it. The name `onCancel2` hides that, so I'm renaming the callback to `onNegative()`. Each body stays exactly as it is, including the `refreshTradeButtons()` call.

I'm not adding a new method and deprecating the old one, because keeping both would leave two overridable hooks. Because of the `@Override` annotations, the compiler will flag any subclass I miss. The base declaration in DialogBuilder.DialogListener and the place that dispatches it probably need the same rename. Once that's done, a quick test should check that tapping the negative button still calls `onNegative` and still refreshes the trade buttons.